When switching to a child tab for the first time, its fragment is added but the adapter does not treat it as the current tab. The current tab should update and the new tab should be displayed properly, so later switches pause and hide the right fragment.

On a tab switch, the adapter pauses the current fragment and then branches. If the target fragment is already added and idx is not 3, it runs onStart and onResume and goes through showTab. For tab 3, it removes and re-adds the fragment in the same transaction, and currentTab is left alone. If the fragment has never been added, the else branch only calls ft.add on fragmentContentId and never calls showTab. So currentTab probably still points at the old tab and the other tabs are probably not hidden. The next call to getCurrentFragment() would then pause the wrong fragment.

I'll call showTab(idx) right after the add in the not-yet-added branch, so a first visit behaves like revisiting an added tab. I'm not duplicating showTab's logic inline. The tab 3 path stays as it is, and I'll rewrite the comment so it no longer claims that only one branch calls showTab. A test should open a tab never visited before and check that currentTab equals its index, that it is the visible one, and that switching away afterwards pauses that fragment.